The app tracks a lottery draw (the save comment calls it 开始摇号日期, the date drawing started), but its code still uses baby-tracker names. The preference keys are named for a baby's name and date of birth, and the home screen's counter is named for vaccination time. This misleads anyone reading or testing the code. The names should describe what the values really are. Already-saved user data must still load, and behaviour must not change.

Right now `Parameters` exposes `BABYNAME_KEY` and `BABYDOB_KEY`. `LoginActivity` reads and writes them through fields like `babyNameStr` and `loginDOB`. `Main` uses `babyDOBStr` to fill `spVaccinateTime` with `getNextYao()` and to compute `getMonthsAge`. The values are really the user's name and the date they started drawing. I'll rename the constants to `NAME_KEY` and `START_DATE_KEY`, the text view to `spNextDrawDaysTv`, and the locals and fields to match. The important choice is to keep the string values "babyname" and "babydob". Changing those would orphan preferences already stored on devices. The user would see "xxx" and a blank date after updating, and that needs a migration this cleanup doesn't justify. For the same reason I'll leave the layout id `login_birthdate_et` and `spbaseui_time` alone, and the `ageofmonth` string too. Renaming resources touches XML and isn't needed to fix the Java-side confusion.

Every reference has to move together: `LoginActivity`, `Main`, `SpBaseUIActivity`, and the Robolectric tests in this file and `StartTest`, which use the old constants and `spVaccinateTime`. The baby-photo comment gets reworded. The tests should still pin down the same things. Saved values show up in `login_name_et` and `login_birthdate_et`. A date before 2011 is rejected with the `loginage` toast and nothing is saved. A valid pick stores "2011-01-01" under `START_DATE_KEY` and goes on to `Main`. Because the key strings are unchanged, the round trip through the new constants also shows that existing stored data still lines up.